The bottom-sheet picker's parameter object is missing several settings that pages and the sheet itself need. A page cannot hand over its parameter provider, cannot ask for the watermark camera, and cannot limit the file picker to a MIME type or supply its own camera implementation. The sheet has no camera or album toolbar cells that a page could hook a tap onto. The camera settings have no video-quality value and no flag for offering videos as well as images. Pages need these so the sheet can open the right camera, narrow file choice and let them react when a picker opens.

Today e_2 holds the picked-media list, the camera-hidden flag set by n, and a companion with settings such as G, the longest recording in seconds. The sheet fragment is starting to ask it for more. It should call f to choose between the watermark camera (through the permission helper) and openCamera. It should look through g for the cells whose m or o is true and run their onClick as it opens the camera or album. The provider interface b is gaining k and g hooks, and the permission helper takes the parameters whole, so e_2 needs to store the provider and hand it back.

I am keeping the accessors to the short names the callers use: a/b for the provider, j/f for the watermark flag, h/s for the file MIME type, q/t for the custom camera action, and g for the toolbar list. The toolbar list is a fixed pair, one ToolbarItem with isCamera and one with isAlbum. ToolbarItem's onClick becomes a var, so a page can attach behaviour through w later without the list being rebuilt. Two readers, c and m, have no caller that sets them. I will make c return null, meaning no extra MIME narrowing beyond s, and m return true, meaning the sheet always closes after the camera. I am marking both as guesses in their docs so nobody mistakes them for decided behaviour. In the companion, C defaults to 1, meaning high quality (also a guess), and U2 defaults to false until a caller picks ofAll.

Edge cases: a null provider or null MIME type must stay allowed. A null camera action means there is no custom camera. The cell lookup in the fragment uses find with safe calls, so missing onClick handlers are fine. Tests should pin down that each setter/getter pair round-trips, including null. They should also check that g returns exactly one camera cell and one album cell, that c, m, C and U2 hold their defaults, and that a tap runs the matching cell's onClick.